In WebCommonActivityTest, two door-scanner tests each repeat the same long setup before they scan anything. That setup grants the location and Bluetooth permissions, turns Bluetooth on, enables the GPS and network location providers, signs in an owner, opens the door guide page and has the page call toScanCode. The only thing that differs between the two copies is whether network location is on. The duplication hides what each test is actually about and makes the setup easy to let drift. I want one shared setup, with each test showing only the thing that varies and the scan it checks. Test behaviour must not change.

Right now aDoorCodeScannedFromThePageOpensTheDoorScreen and aBillLinkWithoutQueryIsNotTheUsersAndGpsAloneLetsADoorCodeThrough each start with the same ten-line block. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH_CONNECT, enables the default BluetoothAdapter, and sets GPS_PROVIDER on through the shadow LocationManager. It then sets NETWORK_PROVIDER, signs in as "13800000001", opens "/door/guide" without whatever the false flag controls, and makes the page call toScanCode. The two copies differ in one value. The first test turns the network provider on. The second turns it off, because its point is that GPS alone is enough to let a door code through.

This is a readability and maintenance problem, not a bug. When a reader has to compare two blocks line by line to find the single difference, the test name ends up carrying more meaning than the code does. Any later change to the door-guide setup, such as another permission, would have to be made twice.

I'll pull the block into a private helper, scannerOnTheDoorGuide, with one boolean parameter for network location. I'll give it a short doc comment saying it sets up a signed-in owner with Bluetooth on and GPS location on, opening the scanner from the door guide page. GPS stays hard-coded to true because neither test varies it. Making it a parameter would suggest a case that doesn't exist. I'm not moving this into an @Before method. Other tests in the class probably need a different starting state, and the scan has to happen after the scanner popup exists, so a per-test call reads more clearly. The NewHomeFragmentTest tests are being split the same way, with the same network-location boolean, so the two test classes stay parallel.

The helper has to keep the exact order of steps. Permissions, Bluetooth and providers must all be in place before open and pageCalls. The toScanCode path probably checks Bluetooth and location before it shows the scanner, so running those steps after the page call would change what the tests exercise. The helper declares throws Exception because open and pageCalls are called from tests that already declare it. Each test then calls getLatestPopupWindow itself and hands the result to scan, as it does today.

Nothing outside this test class needs to change. The first test still sleeps for 1100 ms and idles the main looper after it checks the DoorOpenBluetoothActivity intent. That tail stays in the test body, since it is about the scanner's re-arm delay and not about setup.

For verification, both tests should keep their existing assertions unchanged. The first still expects DoorOpenBluetoothActivity after scanning "A0B1C2&GTST,12". The second still expects the "不是本人账单！" banner for the query-less bill link and then lets a door code through with only GPS. If either one starts failing, the helper has changed something it shouldn't have, most likely the value passed for the network provider.